Most of the app's singleton dependencies cannot be obtained at all. Asking the dependency graph for the application observer, device and app info, the content data source, the subscription, session, account, device, download, storage, profile, network-state, notification, auth, settings or global-preferences objects fails with an "unbound" error; only the network type monitor works. Anything that injects these crashes at startup. Every singleton slot should return a working instance built from the application context, and the device and app descriptions sent to analytics and the API should reflect the real device, install and app version.

Right now `singletonBinding` in `ComponentProvider` handles twenty indices, and nineteen of them throw `unbound(...)` with the binding's name. Case 5 is the only exception: it builds a `NetworkTypeMonitor` from the application's `ConnectivityManager`. Each index follows a provider field on `AppComponentImpl`, so any provider read, such as `deviceTypeProvider.get()`, lands here and fails. That is why nothing depending on these singletons can start. The fix is to construct each one, and I will update the doc comment so it says the interfaces that have no implementation in the app yet are built under their implementation's name.

Most of the bindings only need a `Context`. I fetch it once at the top through `component.resizeAction()`. The name is unclear, but it is what returns the context here. I then pass it to the implementation classes: `SessionManagerImpl`, `AccountRepositoryImpl`, `DeviceManagerImpl`, the download repository and tracker, `StorageManagerImpl`, `UserProfileDataSourceImpl`, `NetworkStateTrackerImpl`, `NotificationRepositoryImpl`, `SettingsStorage`, `GlobalAppPreferencesDataSource`, and both subscription repositories. `ApplicationObserver` takes no arguments. The auth data source, `LocalUserAuthDataSourceImpl`, also needs a `UserAppPreferencesDataSource`, so I build that on the spot. I could move all of this into a separate module, but the switching provider is where the graph already resolves indices, so I keep the construction here.

`ContentDataSource` is the one that needs care. It needs the streaming API client, and that client reads the auth data source's testing-env override. I pass `component::streamingApiClient` as a supplier instead of a built client. That way the client is created on first use, and creating the content data source does not force the auth binding to resolve. The same component also has to build `preferenceStore`, because `deviceInfo` reads `preferenceStore().getClientSettings().getDeviceId()`.

The three value objects get their own helpers. `deviceType` returns Tablet when `smallestScreenWidthDp` is at least 600 and Mobile otherwise. `deviceInfo` assembles several pieces: the ANDROID_ID, the installation's device id that the API client sends, the `Build` device, brand, manufacturer, model, release and SDK level, "Android" as the OS, the resolution as width by height in pixels, the `http.agent` property, and the device type. For the device type I go through `component.deviceTypeProvider` rather than calling `deviceType` directly, so that it is probably the same singleton the rest of the graph sees. `appInfo` uses the application label and the package `versionName`.

The edge cases are the nulls. `Settings.Secure.getString` can return null, `System.getProperty("http.agent")` can be null, and `versionName` may be null. Each of these becomes an empty string so that `DeviceInfo` and `AppInfo` never receive null. `getPackageInfo` on the app's own package should always succeed, but it declares `NameNotFoundException`, so I catch it and fall back to an empty version instead of crashing during graph construction.

Tests should check the following:
- Every index from 0 to 19 returns an instance of the expected type and none of them throws `unbound`.
- `deviceType` returns Tablet at exactly 600dp and Mobile at 599dp.
- `deviceInfo` maps a null ANDROID_ID and a null user agent to empty strings, and formats the resolution with an "x" between width and height.
- `appInfo` returns an empty version when `versionName` is null or the package lookup throws.
- Building the content data source does not create the streaming client until it is first asked for.